The generated route-map classes (the RouterMap__TheRouter__ classes) implement an interface called FFrruuuOrp_2 and register each route through a method called rdpdOp. Those names are unclear and hard to read. I want every route map to use the router library's readable names for the route-map interface and the add-route call. Nothing else about them should change: the route paths, target classes and init behaviour stay as they are. Readable names make the route maps easier to maintain and check against the library.

Right now this class is marked @Keep and implements FFrruuuOrp_2. Its init() forwards to a companion addRoute(), and addRoute() calls uOpOurpu_2.rdpdOp once for each RouteItem. Here there are two items, both under /landeria and pointing at activities in the picturesdance package. The interface and method names are unclear, so anyone reading a route map has to guess what they do. I'll switch the supertype to IRouterMapAPT and the registration call to uOpOurpu_2.addRouteItem.

I'm doing this as a straight rename instead of changing the structure. The RouteItem arguments, the path strings, the init-to-addRoute forwarding and THEROUTER_APT_VERSION all stay exactly as they are. The holder class uOpOurpu_2 keeps its name in this pass, since I'm only touching the interface and the method. Every RouterMap__TheRouter__ class in the project has to change the same way at once, or the ones I miss won't compile. That includes the ones for draw, deepseek, belledor, jalvilin, challenge, samestyle and any others. I still need to confirm that IRouterMapAPT and addRouteItem exist in com.therouter.router with matching signatures. A test should check that after init() every route still resolves to the same class name, including /landeria, whose path prefix doesn't match its package.